Several composable calls in the QR code FAB content and the promotion goal-achieved dialog use named, shortened argument lists, while the helpers they call expect the full argument list. This covers the badge and button labels, the close icon button, the dialog title and description, and the dismiss and confirm buttons. The calls therefore do not line up with the helpers' real parameters. Each call should pass its complete argument list, including the current composer, the changed flags and the defaults mask. The goal is for the screen to build and to render as intended: the same texts, colours, sizes, weights, alignment and click actions as now.

Right now this class calls GarroRaSubtitle2, IconButton, GarroRaTitle4, GarroRaBody, TextOutlineButton and ImageTextButton with named arguments such as text, color, fontSize, fontWeight, textAlign and onClick. Those calls leave everything else to default values. The helpers, however, take their parameters positionally, with the composer and the changed and default bit masks at the end for the button helpers, while the text helpers take the masks first and the composer in the middle. So these short call sites do not match what is being called. The companion files that change alongside this one show the same conversion for ButtonText, Body2Text, Heading5, BodyMedium, ButtonPrimaryMd and others.

I could try to keep named arguments and change the helpers instead. The rest of the codebase is moving its call sites to the full positional form, though, so I'll do the same here and keep the helpers unchanged. Every call then names its composer explicitly: impl1 inside the FAB badge and button content, impl inside the dialog. Every omitted parameter gets a placeholder value, either 0L, 0, 0.0f, null or false. The defaults mask tells the callee to ignore those placeholders. For example, the badge subtitle uses 65488 and the button label uses 65520. The title uses 64988, the description 65022, and the buttons use 30 and 12738.

The risk is entirely in those masks. If a mask leaves a placeholder's bit clear, the callee uses that placeholder as a real value, and 0L would become a transparent colour. If a mask sets the bit for a value I do pass, that value is silently dropped. Examples are white and the 12sp size on the badge, W700 on the title, and colorAccent and dimen8 on the outline button. I still need to check each mask bit against the declared parameter order of each helper. For the button label, the changed flag is default and 0xe, which keeps the caller's low changed bits. The name default is unclear there, because in the confirm-button code the same name holds a string resource. I should confirm which value is actually in scope at each spot.

A few values change form and need care. TextAlign.Center becomes TextAlign(3), which I expect is the Center value, but I want to confirm that. The close icon's size was Dp(closeIconSize) and now goes in as the bare 21f float. That only works if IconButton's parameter really is a plain float in dp, so it needs a look. The click lambdas stay the same instances: PromotionCEPSection$1 with tags 3 and 4, and Dialog$2 with tag 19. The ExternalSyntheticOutline0.m calls that close groups around these calls stay the same.

Nothing else in this file should need to change. The helper declarations stay as they are. Other screens that call the same helpers are probably being converted in the same way and should be checked for matching masks.

For tests, a build proves the signatures line up, but not that the masks are right. A screenshot or UI test should pin down several things. The badge text is white, 12sp and weight W700. The FAB label keeps its colour and size and stays constrained to textRef. The close icon is 21 in size, grey, and fires the close callback. The dialog title is bold and centred, and the description is centred. The dismiss button shows the accent outline, the corner radius and the dismiss string. The confirm button shows the accent background, white text, the tinted extra-coupons icon, and it triggers the navigation action.